The bandage crafting recipe setup is cluttered with redundant casts: the output and ingredient stacks wrap plain integer literals in (int), as in (int) (1) and (int) 0. This makes the recipe harder to read and review. The same kind of needless cast is being tidied across the mod's other recipe and container code. The recipe itself must stay exactly the same: same pattern, ingredients, metadata and output.

Right now load builds recStack as an ItemStack of mcreator_medicalCotton.block with count (int) (1). The shaped recipe " 12", "345", "67 " maps keys 1, 3, 5 and 7 to Items.field_151007_F and keys 2, 4 and 6 to new ItemStack(Blocks.field_150325_L, (int) (1), (int) 0). The literals 1 and 0 are already int, so every cast is a no-op. It only adds noise and hints at a type conversion that isn't happening. That makes the metadata argument look more special than it is.

I'll drop the casts so the calls read ItemStack(block, 1) and ItemStack(Blocks.field_150325_L, 1, 0). Java picks the same constructor overload, because the argument types don't change. So the recipe registration under "medicalitems:bandagecraft" behaves identically. I'm not changing the pattern, the keys or the comment, since nothing about the recipe is meant to change. The adrenaline recipe and the container slot casts are getting the matching cleanup, so this stays consistent with them. No new test is really needed. At most, a check that the registered bandagecraft recipe still yields one mcreator_medicalCotton.block from four field_151007_F items and three metadata-0 stacks of field_150325_L pins it down.